A screen that shows an inline ad without the wait dialog can crash when the ad is closed or skipped, for example when the configured inline type is "none". The wait dialog was never created, yet dismissing it touches it anyway. Separately, inline ads on screens 12 and 13 can be reported under a stale screen name. Both should behave correctly, with no crash and the right analytics name.

`dismissWaitDialog` returns early only when `activity.isFinishing`. Otherwise it reads `waitDialog.isShowing`. `waitDialog` is lateinit and is assigned only when `showWait` was true, so a screen that called `showWaitDialog(false)` hits an uninitialized-property access as soon as the ad path dismisses. I'll guard the read with `::waitDialog.isInitialized` and keep the `isFinishing` check ahead of it. That seems better than always building a dialog just to have something to dismiss, and it matches how other places guard lateinit members. I'll update the comment to say the dialog is closed only once it exists.

The second problem is in the frame-based entry point, which is probably `showAdInFrame`. It calls `setAdScreen(adType)` before it assigns `adTypeIndex = contentIndex`. For ad types 12 and 13 the name depends on `adTypeIndex`, so it reads the previous screen's index. Moving the assignment ahead of `setAdScreen` makes it match `setAdTypes`, and the comment in `setAdScreen` can then say both callers set the index first.

A test should build an activity that skips the wait dialog and shows an inline ad whose configured type is none. It should check that the activity comes up, the frame gets no children and no inline ad events are logged.